The table editor dialog does not build against the current session API, which hands out the refraction session through `RefractionSession.getInstance()`. Its string-unpacking loop can also read past the end of the packed text and throw while the dialog opens. The dialog should open cleanly and load the project's table.

The constructor still fetches the session with `RefractionSession.current()`. The other dialogs, such as the subdirectory chooser, and the new project helpers all go through `RefractionSession.getInstance()`, so I switch this call to match. The `projectPath()` call after it and the `Table_Memory.readTable` load stay as they are. I won't add a shim for the old accessor, because every caller should use one entry point.

The static string setup runs a `while(true)` loop that increments `position` and then takes `blob.substring(position, position+chunkLength)`. Nothing checks that a whole chunk is still left. If the blob ends in a short or partial chunk, `substring` throws and the dialog never comes up. I'll add the guard the subdirectory chooser also gets: stop as soon as `position+chunkLength` would go past `blob.length()`. A chunk that ends exactly at the end is still read.

The loop probably has its own exit as well, so the guard only catches the overrun. Whatever the loop has built up by then is probably kept, but that needs a check. A test should open the dialog and confirm that the strings load without an exception and that the table reads from the session's project path.